The assisted view-model factories still cast their argument to the type the parameter already declares. An example is casting an AppTableRowKeyFigure to AppTableRowKeyFigure. The comments warn about ClassCastException, which cannot happen with the current signatures. That misleads readers. The redundant casts and the stale warnings should go.

The create method in AppTableRowKeyFigureAssistedFactoryImpl takes an AppTableRowKeyFigure. It then casts that argument to AppTableRowKeyFigure before handing it to the AppTableRowKeyFigureViewModel constructor. The comment above the call says the cast throws ClassCastException unless the container is an AppTableRowKeyFigure. With the parameter typed this narrowly, the compiler already enforces that, so the cast does nothing. The warning probably dates from when the factories accepted a broader type. The same pattern appears in the sibling factories: OverlayIcon, InfoHistory, InfoEmployee, FrameWorkspaceArea, AppDataLabel, AppTableRowStatusDetail, and others.

I'll pass assisted straight through. I'll keep only the accurate part of the comment, which says the interactor is resolved from the singleton component's provider method on each create call. Behaviour does not change, since a cast to the declared type is a no-op at runtime. I'll apply the same cleanup across the other factories so the comments stay consistent. A test only needs to confirm that create still builds the view model around the instance passed in.